The paper list fragments still configure their adapters through Java-style setter calls. They also talk to the parent's drag state in selection and drag terms such as canSelect, startDrag and clearSelection. What these calls really do is track playback. The document fragment should use the adapter's Kotlin properties and the playback-oriented drag-state API, matching the sibling fragments, so the callbacks read as what they do.

Right now createAdapter in DocFragment2 builds a FileListAdapter2 and wires it through setSelectedChecker, setSelectionMode, setOnItemCheck, setPlayableCheck, setOnOpenItem, setOnPlayRequested and setOnSelectionChanged. The playable check asks dragState.canSelect. Opening an item calls dragState.startDrag with the adapter's activity. A play request calls dragState.clearSelection. The adapter now exposes these as assignable properties: selectedChecker, selectionMode, onItemCheck, playableCheck, onOpenItem, onPlayRequested and onSelectionChanged. The drag state's methods are probably being renamed to isPlayingTrack, bindTrack and pausePlayback, because RentFragment2 and FavoriteFragment2 move to those same names. So I switch to property assignment and the new method names. I am not adding wrapper setters, because the other fragments, including ZipFragment2, which now uses FileListAdapter2 too, all assign properties directly.

The behaviour of each callback has to stay the same. Each one still does something only when the parent is a BasePaperFragment. The playable check returns false otherwise. bindTrack is skipped when adapter.activity is null, just as startDrag was. onSelectionChanged still calls loadData. I should check that nothing else in the project still calls canSelect, startDrag, clearSelection or select on the drag state. A test should confirm three things. First, with a BasePaperFragment parent, each callback reaches the matching drag-state method. Second, with no such parent, playableCheck returns false and nothing is invoked. Third, with a null activity, opening an item binds no track.